The model classes such as FaceItem use cryptically named helpers. b_2 marks JSON field names, and e_2.j and e_2.d handle null checks and equality. Readers cannot tell what these do without opening the helper classes, which makes the models hard to read and maintain. The same pattern repeats across many model classes. Each class should state its intent directly: the JSON key mapping and the parameter null checks should be recognizable at a glance, with no change to behaviour.

FaceItem maps its two fields, faceId and faceName, to the JSON keys "id" and "nama_muka" with the b_2 annotation. The constructor, writeToParcel and the creator's createFromParcel guard their arguments with e_2.j(value, "name"). equals compares the two fields with e_2.d. From how they are used, b_2 is probably the Gson field-name annotation, e_2.j is probably a non-null parameter check that takes the parameter's name, and e_2.d is probably a null-tolerant equality. That matches the role of Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that b_2 and e_2 are not doing anything beyond that before I swap them.

I'm replacing the imports and call sites with the well-known library names rather than writing local helpers or hand-written null checks. That keeps exception types and messages consistent with the rest of the codebase. The JSON keys must stay exactly "id" and "nama_muka", and the argument name strings passed to the checks must stay the same, so that serialized payloads and error messages are unchanged. I'm leaving hashCode, toString and the parcel field order alone.

The same substitution is needed in the sibling models, including ChildItem, SpouseItem, AddressTypeItem, RekanRequest and CutiProcess. AddressTypeItem allows a null name, and the equality helper has to keep tolerating that. A test should round-trip FaceItem through Gson using the "nama_muka" key, and through a Parcel. It should also check that equals still treats two instances with equal id and name as equal, and that passing null to the constructor still throws.